When the TopBar is placed with wrap_content height, it stretches to take all the height its parent offers instead of staying a normal toolbar height. It should instead have the standard top bar height (lx_classes_topbar_height), so screens using it lay out correctly.

TopBar extends RelativeLayout and wires click listeners on its buttons, such as right_button1, but it does not override measurement. Because its buttons fill the bar's height, a RelativeLayout measured with an AT_MOST or UNSPECIFIED height ends up taking the whole available height, which is probably what its parent hands it under wrap_content. The bar has no intrinsic height of its own to fall back on, so it balloons.

I'll override onMeasure. When the height spec mode is anything other than EXACTLY, I replace it with an EXACTLY spec built from the lx_classes_topbar_height dimension, then call super. An explicit height or match_parent inside a fixed parent still yields EXACTLY and is respected. An alternative would be setting a minimum height or changing the child layout params, but that wouldn't cap the growth. A test should check that a wrap_content TopBar measures to exactly that dimension, and that an exact height spec passes through unchanged.